Scripts cannot use `import { name as alias } from "module"` to pull values from modules the host registers on the runtime. An import of a module that has not been registered should be a SyntaxError. Calling a value that is not a `FunctionDescriptor` but can still be invoked in another way currently fails with "is not a function", and it should work instead.

Today `Expr.execute` turns the raw Kotlin result of `evaluate` into a JS value inline. A Boolean, Number or String is wrapped in the matching value class, Unit becomes `Undefined`, and anything else is cast to `Value?`. That conversion is locked inside one member function. Other code that gets a raw Kotlin result, such as `callValue` when it invokes a `CallableOps` through `invokeWithScope`, has no way to reuse it. It would have to copy the `when` block, or cast and break on the first plain `Double` or `String`.

I'm moving the conversion into a companion `toValue(result)`, and `execute` becomes `toValue(evaluate(ctx))`, so its behaviour does not change. Making it a companion function lets `callValue` reach it without having an `Expr` instance. A top-level function would work too, but keeping it on `Expr` keeps it next to `evaluate`. Tests should check that `import { a as b } from 'm'; b + 1` gives 6, which exercises binding the export. An import from an unregistered module and an `export` statement should both throw SyntaxErrorException.